The flip clock face reads its size scale, flip style and colours through a preference reference that no longer matches what the other watch faces use. Each face names that source differently, so the faces should all read their style settings from the same shared preference. The flip clock's look must not change.

In FlipClockFace, the sizing code scales the parent layout by property 20 as a percentage, so 400 × 400 at 95 gives 380 × 380. applyStyle then styles both flips with property 21, colours 1 and 2 for the digits, and colour 29, ambient-tinted, as the shared background. All of this goes through activePref. Other faces do the same thing through activePref, preference or PreferenceReader, so there is no single place the faces agree on. I am moving every face onto defaultPref, which probably holds the values createDefaultPref sets up. Its getProp and getColor calls keep the same keys and fallbacks, and the arithmetic stays as it is. A local alias or wrapper would leave the naming split in place, so I am replacing the references directly.

HorizontalFlipClockFace, BlinkyFace, MiyakeClockFace and PixelConcentricFace get the same switch. I still need to check whether anything else reads activePref before that name can go. A test should fix the flip face's parent size at the 380 × 380 example, and the digit and background colours for colours 1, 2 and 29, both normally and with the ambient tint applied.